Comments in the solution screen refer to a field named givenAnswer, but the code reads currentQuestion.userAnswer. Readers searching for the field are misled. The comments should name the fields the code actually uses, so they stay accurate and useful for maintenance.

In the single-choice branch, the result-code "R" path reads currentQuestion.userAnswer. In the multiple-choice branch, the same path assigns currentQuestion.userAnswer to optionAns and splits it on commas. The comments above both places say givenAnswer instead. Anyone who searches for that name will not find the field the code reads. The logic itself is fine, so I only correct the two comments to say userAnswer. I keep everything else they explain: only that field is read, the "1,3" example, and the point that tokens must match exactly, so a space as in "1, 3" leaves option 3 unmarked.

I am not renaming the field to fit the comments. That would ripple through every screen that uses the question model, and the comment is the thing that is wrong. Several other screens have the same comment drift, and I am fixing those alongside. Since the executable behaviour does not change, no test is needed beyond confirming it still builds.